EditDepartureUseCase does not build against the project's real libraries. It imports KoinComponent, Lazy and Koin from packages that are not the Koin or Kotlin ones. getKoin returns an unclear lk.c_2.v() call, and the constructor and execute depend on synthetic-looking nested classes that no source defines. Editing a departure is therefore unusable. The use case should compile against the real Koin and Kotlin types, resolve its repository lazily from the global Koin context, and keep running the existing Kotlin edit logic with the same observable behaviour.

EditDepartureUseCase is a thin Java class over BaseUseCase. It holds a Lazy repository and overrides getKoin. Its execute calls commonFlow$default with mask 3, a null second argument, the edit error's ERROR_CODE, and a freshly built EditDepartureUseCase$execute$1 instance. The actual work lives in the Kotlin emitEditDeparture. That function now takes a FlowCollector<DataState<*>>, reads repository.value, casts it to DepartureRepository, and calls editDeparture. The Java side still refers to odd packages (component, delegates, koin) and to the unclear lk.c_2, so nothing links.

I am pointing the imports at org.koin.core and kotlin.Lazy, and making getKoin return GlobalContext.INSTANCE.get(). The constructor will hand LazyKt.lazy a named EditDepartureRepositoryLookup. execute will obtain its suspend block from a Kotlin extension, editDepartureBlock. That extension wraps emitEditDeparture and casts the collector to the DataState<*> type. I prefer this to writing a coroutine lambda class in Java: the suspend machinery stays in Kotlin, and the Java shell stays a pass-through. The error argument becomes EditDepartureError.Companion, and the class doc has to follow. I apply the same reshaping to CancelDepartureUseCase and CreateNewDepartureUseCase. CreateNewDepartureUseCase keeps passing CreateDepartureError.ERROR_CODE. Whether EditDepartureError really exposes a Companion that commonFlow accepts still needs a look, and so do the lookup class and BaseUseCase's signature.

Edge cases stay as they are. Neither argument to execute is null-checked. Mask 3 leaves onError null, and the edit path does no selected-truck check. Tests should pin down four things: execute emits LoadingState and then SuccessState, a null repository response still yields SuccessState carrying false, getKoin returns the global Koin instance, and the repository resolves lazily on first use.